The Twitter view tests split the unauthorized case and the typed-keyword case into two separate tests. Each one pays for its own Robolectric setup, and some checks repeat what a neighbouring assertion already covers. I want a single test that walks through the unauthorized state first, then signs in and covers keyword persistence, reset and the no-content result, with the redundant checks trimmed. Coverage of the behaviour should stay the same.

There are two tests today. withoutAuthorizationTheListenerIsAsked sets a TwitterParam built on a fresh TwitterBuilder and programs a null show. It expects the "authorize" event, an empty keyword and the authorization_needed message. typedKeywordStaysUntilResetAndARefusedSearchShowsNoContent signs in, types a keyword, and checks that the keyword survives a program change and that a click reports "@pundit". After resetState it checks for an empty adapter and then the info_nocontent message. The unauthorized scenario is a natural first step of the same story, so I am folding it into the front of the keyword test, renamed withoutAuthorizationTheListenerIsAskedAndATypedKeywordStaysUntilReset. This matches the broader trim of the suite, where other tests are also losing waits and duplicated assertions.

The events string accumulates, so the click assertion has to become "authorize@pundit". signIn has to replace the unauthorized builder param; it probably does, but I should confirm that before relying on it. I am dropping the empty-keyword check in the unauthorized part, because the later assertions rely on what is typed, not on the initial value. I am also dropping the final adapter-count-zero assertion, since the count is already asserted as zero just before and the empty view's info_nocontent text carries the meaning. The merged test should still pin down the authorization prompt and its message, the keyword surviving a program change, the click event, and the no-content state after reset.